The party-room fragment no longer builds against the current app, presenter and preference APIs. It still calls the old method names for the application context, for starting and stopping a song, and for opening a mic seat's menu, and it unboxes a preference value in a way that no longer compiles. The fragment should build again and behave exactly as before. The sing button should still start or stop singing, the singer's mic menu should still open, a removed singer should still stop singing, and the one-time PK guide should still show once for managers.

This fragment talks to several shared APIs. It uses `XChatApplication.getContext()` for a dp conversion when the left layout resizes, and again for the clipboard in the copy-group-number dialog. It calls `getMvpPresenter().switchSing(...)` from the sing button and from the path that clears a `ChooseSong` whose uid matches. It calls `openMicMenu(position, uid, false)` when the current singer's info is tapped. It also reads `SharedPreferenceUtils.get("show_pk_guide", true).booleanValue()`. These no longer line up with the code they call. The application exposes the context as `getAppContext()`. The presenter's singing toggle is `toggleChooseSong`, and its mic menu method is `showMicMenu`. The preference getter probably returns a primitive boolean now, so calling `.booleanValue()` on it fails to compile. The same drift shows up elsewhere: other callers move to `getAppContext()`, `GameMatchManager.getInstance()` replaces `get()`, and a `CurrentTimeUtils.getCurrentTime()` result now gets wrapped in `String.valueOf` before string concatenation.

One alternative is to put back the old names as thin aliases, such as a `getContext()` that delegates, or a `switchSing` that forwards. That would keep this file untouched, but it leaves two names for the same thing, and the rest of the codebase is already moving to the new ones. I'd rather update the call sites here, so each operation has a single entry point. The arguments and control flow stay exactly the same.

The semantics are the part to keep exact. In the sing button, `isSinger()` still picks the direction: the current singer passes false and returns early, and anyone else passes true. In the member-removal path, only a matching uid clears the `ChooseSong`, and only when `isSinger()` holds does the toggle get called with false before `setChooseSong(null)`. The mic menu position is still read from `AvRoomDataManager.get().getMicPosition(chooseSong.getUid())` at tap time, so it follows the singer if they move seats. For the PK guide, removing `.booleanValue()` keeps the same condition, with the default true and combined with `isManager()`. The flag is still written false right afterwards, so the guide shows once. If `get` turns out to return a boxed `Boolean` that can be null, auto-unboxing would throw where the old call also threw, so behaviour doesn't change. I still need to check the getter's signature. I also assume `getAppContext()` returns the application context just as `getContext()` did, so the dp conversion and clipboard lookup behave the same. That needs a look too.

Other callers of these renamed members likely need the same update. A project-wide search for `getContext()` on `XChatApplication`, `switchSing`, `openMicMenu` and `booleanValue()` on preference reads should find them.

Compilation is the first check. Beyond that, a test should cover three cases. A singer tapping the sing button calls `toggleChooseSong(false)` and a non-singer calls it with true. Removing the current singer toggles with false and clears the song. The PK guide runs only when the flag is unset and the user is a manager, and it flips the flag to false.